The order popup wrapper has no way to show an order's content. It cannot draw the short popup card with store, item and state, and it cannot draw the state line on its own. Both need to be tappable so that a tap opens the popup. Until this exists, the popup wrapper has nothing to render for an order.

ComposeHelpers already bridges non-Compose callers into composables. showRatingStar, for example, wraps a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. The popup wrapper needs the same kind of entry points for the new OrderPopupCard and OrderStatusLine composables, which take an Order and an onOpen callback. I am adding two @JvmStatic helpers, showOrderPopup and showOrderStatus. Each takes the Order, an openPopup lambda, a Composer and a changed int, and invokes its composable. The lambda is passed straight through as onOpen, so a tap runs openPopup.

Unlike showRatingStar, these take a plain androidx Composer instead of T.m_2. That means I invoke with composer directly rather than composer.c. Like the existing helper, they pass 0 for the changed bits and ignore the incoming changed value. I need to check that the wrapper's call sites match this parameter order. A test should confirm that each helper renders its card or line and that a tap invokes openPopup exactly once.